In PBGroupChargeProduct.equals, the cast argument is held in a variable called o1. That name sits right next to o and is easy to misread. Please give it a clearer name so the method reads more easily, and keep its behaviour exactly the same.

Right now equals returns true when o is the same instance and false when it is not a PBGroupChargeProduct. Otherwise it casts o to a local named o1 and compares productId, days, winCoin and iosProductId through the inherited two-argument equals helper. The logic is fine. The problem is that o and o1 look almost identical, so a reader can compare a field against the wrong object without noticing. Renaming the local to other makes the intent plain. I am leaving the helper calls and the order of the comparisons alone.

This rename touches only one method. The field list, the identity check and the instanceof guard stay exactly as they are, so nothing else in this class has to follow. Similar generated message classes may use the same o1 pattern and are worth a look if they should match. A test only needs to confirm that equality still holds for matching field values, fails when any one of the four fields differs, and rejects non-PBGroupChargeProduct arguments.